The coupon center screen, like several other market and repair list screens, refers to the recycler adapter library by cryptic names such as c_2, c_2.a_2, com.github.library.e.a_2 and com.github.library.e.c_2. Nobody reading the code can tell what is an adapter, a load-more callback or a click listener. These screens should use the library's descriptive class names so the code is readable. Behavior must not change.

Right now MarketCouponsCenterActivity imports com.github.library.c_2 and implements c_2.a_2. It registers an anonymous com.github.library.e.a_2 whose onSimpleItemChildClick takes a c_2 adapter. From how they are used, c_2 is the base recycler adapter (getItem), a_2 is the load-more callback, and e.a_2 is the item-child click listener. The opaque names tell a reader nothing. Because the same names show up in the store coupons, pin tuan, view history, help center and repair history screens, this is a rename across the project, not a fix local to one screen.

I'll switch to the descriptive names: BaseRecyclerAdapter, BaseRecyclerAdapter.RequestLoadMoreListener, and listener.OnSimpleItemChildClickListener. Screens that use e.c_2 map to OnSimpleItemClickListener instead, so I have to keep child-click and item-click apart and not fold them into one. I'd rather use the real names than add local aliases, which would only add another layer. The click body, including the cast of getItem to the ListBean type, stays as it is. The library itself probably needs its types exposed under these names, so that side still needs a look. No new logic is involved, so a compile plus a quick check that a child tap and load-more still fire is enough.